In the collect-list data code, the raw response text read from the HTTP body is stored in a variable named `mWroteHtmlAll`. The name suggests written HTML, but the text is JSON, which misleads readers. Give it a clear name in both request paths, with behaviour unchanged.

In both request functions of `MyCollectListData`, I read the body with `mBody.string()`, close the response, and then parse the text with `JSONObject`. The variable holding that text is called `mWroteHtmlAll`. It isn't HTML, and nothing is written. It's the JSON answer that `object_name` and the later branches are read from. I'm renaming it `responseText` so the flow reads truthfully: read body, close, parse. I'm keeping the other names, like `mBody`, `mJson` and `sObjectName`, to keep this a pure rename. I'm not restructuring the code, for example by inlining the string into the `JSONObject` call.

The variable is local to each function, so only its declaration and its one use inside `JSONObject(...)` change, in both places. Nothing outside the function can depend on it, and behaviour stays the same: the body is still read before `close()`, and a null body still throws through `!!` into the catch. No new test is needed. Existing parsing tests, if there are any, should pass unchanged.